This part of the SDK no longer compiles. Its calls to the shared configuration store and the phone-state registration do not match what those APIs actually declare. It should build again and keep its current behaviour: it must still register for call and data-connection changes and still record the chosen video display mode.

Two call sites here are broken. The first is the phone-state registration, which passes the flags as TelephonyManager.LISTEN_CALL_STATE and TelephonyManager.LISTEN_DATA_CONNECTION_STATE. Those LISTEN_ constants belong to PhoneStateListener, so I take them from there. The combined bitmask and the retained phoneStateListener field stay the same. The second is the display-mode update, which calls ConfigService.setCurrentVideoDisplay(...). ConfigService exposes currentVideoDisplay as a property, so I assign the value directly. I could add a setter function back to ConfigService instead. I won't, because it would be a second way to write the same state, and the rest of the codebase is moving to property access for ConfigService.

The same mismatch exists elsewhere. getCmdline(), getLiveUser(), getMeetingInfo() and isSelfMaster() become cmdline, liveUser, meetingInfo and isSelfMaster. meetingSettings is nullable, so getMeetingSettings in TangInterface needs an explicit ?: "" fallback to keep returning a String. The named arguments for CreateLiveUserReq and the config constructor in MessageService also need fixing, along with TangSdkApp.setLogPath and qsConfig.setFeedbackEnabled in TangInterface. A test should confirm that the listener is registered with both flags and that the VideoDisplay ends up in ConfigService with the computed displayMode.